On devices set to a locale that uses a comma as the decimal mark (German or French, for example), numbers that the calculator formats come out with a comma. That text no longer parses back as a double, so later evaluation breaks. Formatted values should always use a point, whatever the device locale.

The shared static `format` in `Term` is a `DecimalFormat` built only from the pattern "###############.###############". It therefore takes its symbols from the default locale. In the pattern, the '.' is a placeholder for the locale's decimal separator, not a literal point. So under a comma locale, a value like 1.5 is written "1,5". The text is meant to parse back as a double, and `Double.parseDouble` does not accept a comma. I'll pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance` and pass them to the constructor. Grouping stays off because the pattern has no grouping separator.

I could also fix this by swapping commas for points after formatting, or by changing the default locale at startup. Both are fragile and would affect unrelated UI text. Pinning the symbols keeps the fix local to this one formatter.

Other places that build a `DecimalFormat` or call `String.format` on numbers probably need the same check. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, format a fractional value, and assert that the text contains a point and parses back to the same double. It should also cover negative values, so the minus sign is checked too.